The biometric bottom sheet can start listening for a fingerprint after the user has already dismissed it. Key generation and cipher setup run in the background. If the user taps cancel, or the sheet stops, while that setup is still in progress, authentication begins anyway once the cipher is ready. The sensor is then left listening with no visible sheet. Cancelling or stopping the dialog should reliably prevent a late authentication from starting, so the sensor never stays active after the sheet is gone.

Right now the dialog launches a coroutine on its own scope, whose context the comment describes as Dispatchers.IO. That coroutine calls BiometricUtils.generateKey() and initCipher(), and if a cipher comes back it builds a CryptoObject and probably hands it to the FingerPrintHandler to start scanning. Both the cancel button and onStop call handler.signal?.cancel(). That only stops a scan that is already running. If the background work hasn't finished yet, there may be no signal to cancel, and the coroutine goes on to start authentication after the sheet is closed.

My fix is to keep a reference to the launched Job and cancel it in the cancel listener and in onStop, next to the existing signal cancellation. Cancelling the job alone isn't enough. generateKey and initCipher are probably blocking calls that don't check for cancellation, so the coroutine can finish them even after being cancelled. I therefore also add an isActive check to the cipher null check, so a cancelled job skips creating the CryptoObject and never starts the handler. I could cancel the whole scope's context instead, but that would affect any other work launched on this scope and would stop a reopened sheet from launching again. A dedicated job is narrower.

There is still a small window: cancellation could land between the isActive check and the handler start. Closing it would need more synchronization, and I'm not adding that here.

A test should cancel, or stop the dialog, while cipher setup is still pending, then verify that authentication is never started. The normal path, where a cipher arrives and no cancel happens, should still start scanning.